The modifier elements in this package, including BoundedLayoutModifierElement, extend an opaque base class `vb8` and override methods named `b` and `c`. That makes it hard to tell they are Compose modifier node elements, or which method creates a node and which updates one. They should plainly extend the standard Compose element type with its usual lifecycle method names, so readers and tooling recognize them.

Today BoundedLayoutModifierElement subclasses `vb8<au5>`. `b()` builds an `au5` and sets B0, C0 and D0 from target, minValue and maxValue. `c(node)` compares those three fields and returns early when nothing changed. Otherwise it reassigns them, computes H0 via `h4e.j` using the node's layout direction, sets E0 to true and calls `invalidateMeasurement`. The code already imports from `androidx.compose.ui.node`, so `vb8` is very likely Compose's `ModifierNodeElement`, with `b` and `c` being its `create` and `update`. I'll switch the supertype to `ModifierNodeElement` and rename the overrides. I won't add a local alias for `vb8`, because the real type is what readers expect.

The comments mention `b` and `c` by name, so they need rewording to say `create` and `update`. The logic stays identical: the early return when target, minValue and maxValue are unchanged, and H0 and E0 being set only on an actual change. The same rename applies to the sibling elements, such as SignInStateModifierElement, MinIntrinsicSizeModifierElement and PrefetchStateModifierElement. Any remaining equals/hashCode or inspector overrides in these files still need checking against the real base class signatures. A test should confirm that the node is created with the given values, and that calling `update` with unchanged values does not recompute H0 or trigger remeasurement.